CircleImageView fails when given a drawable that has no intrinsic size, such as a GradientDrawable or a shape without set dimensions, because it tries to build a bitmap with zero or negative width or height. These drawables should render like a solid color, as ColorDrawable already does, instead of breaking the view.

The bitmap conversion checks only whether the drawable is a ColorDrawable. Only in that case does it allocate a 2x2 bitmap. Every other drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Many drawables report -1 for both values when they have no natural size. Bitmap.createBitmap rejects non-positive dimensions, so those drawables hit the exception path inside the try block instead of producing an image. The existing comment already names the real reason for the special case: no intrinsic size. So the condition should test for that property and not only for one class.

I'll widen the condition so that a width or height of zero or less also falls back to the 2x2 bitmap. The ColorDrawable check can stay for clarity. I could try to use the view's measured size, but it may still be zero at this point. A single-color fallback matches the existing behaviour. A test should pass a drawable reporting -1 for width, then for height, and confirm that a bitmap is produced. It should also check that normally sized drawables still get bitmaps at their intrinsic dimensions.